When saving CRM table records, the wrong OData function can be chosen if a bound function and an unbound function share the same name. Picking a bound entry should only match bound functions, and picking an unbound entry should only match unbound functions, so that the correct function metadata is used.

The loop over FunctionsNameList in CRMTableRecordsSaveAdapter picks edmFunctionObject by name. With isBound true, it takes any function whose name matches and then reads the first parameter name as the binding parameter, comparing its type against entityName. It never checks func.isBound(), so an unbound overload with the same name could be treated as bound, and its first parameter wrongly read as a binding parameter. The else branch is worse. It runs whenever the first condition fails, including when isBound is true but the name differs. With isBound false it accepts any same-named function, bound or not. Because there is no break, the last match wins, so list order decides the result.

I will add func.isBound() to the bound branch and require !isBound in the else branch. The selection mode and the function's own kind then have to agree. I am not adding a break, because the comments describe a last-match-wins behaviour that I leave alone. A test should set up a bound and an unbound function with the same name, in both list orders. It should check that bound mode returns the bound one when the entity matches, that unbound mode returns the unbound one, and that the result is null when nothing fits.